In the home consumer rebate adapter, the local string that holds the visitor count is named `valueOf`. That name echoes the method call that produces it and says nothing about what the value means. I want it renamed to a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

The adapter converts `times` to a string and defaults it to 0 when null. It stores the result in a local called `valueOf`, then passes it to `String.format` with the `go_store_number` resource to build `goStoreNumber`. The code works. The problem is only the name, which copies the method it came from instead of describing the visitor count it holds. I'll rename it to `visitorCount`, which matches the existing comment about a missing visitor count showing as 0. The free-consumer adapter uses the same pattern, so it should get the same name to keep the two adapters consistent.

This is a pure rename. The null check and the format call stay the same, and so does the last-item underline logic. The only requirement is that every use of the old local is updated so the code still compiles. A test is hardly needed. If one is wanted, it should check that a null `times` still renders as 0 in the formatted text.